The media detail view's scroll-bubble check still asks the task result whether it is empty in the old way, but the task holder's API is changing alongside the detail views. The check needs to keep working so the bubble appears only when tasks exist.

Right now the scroll bubble is created only under several conditions. The host must exist, the view must not be a search, and the host settings must enable the bubble. No tooltip can exist yet, the result and its tasks must be non-null and non-empty, and the details URL must contain "youtube". Finally, the grid must be at first visible position 0. Emptiness is tested with `result.getTasks().isEmpty()`. The object that `getTasks()` returns is probably moving off a plain collection-style API in this same round of renames. The presenter's calls into the view are also being reworked, for example `getAdapterView()` to `getFeedAdapter()`. So `isEmpty()` will likely no longer resolve, or will no longer be the intended query.

I am swapping it for `hasNoTasks()` and keeping the negation. That preserves the comment's meaning: a bubble only for a non-empty task list. I am not adding a size comparison, since the holder's dedicated query is clearer. The null checks before it stay as they are. I should still look at other callers of `getTasks()` for the same break. A test should show that a result with an empty task holder creates no bubble and one with tasks does, when the other conditions hold.